The helper classes and functions that RoadBookSearchActivity delegates to have names that say nothing about what they do. Examples are RoadBookSearchActivityOnSendRoute3_2, RoadBookSearchActivitySendFileToDeviceResult2 and RoadBookSearchActivityShowNoDataPage1_1_1_1, which read like numbered fragments of methods. Anyone reading the activity has to open each helper to learn whether it is a location callback, a device picker, a download or a send-progress listener. The helpers should get descriptive names that state their role, with no change in behaviour, so the activity's send, use, location and no-data flows can be followed at a glance.

Today the activity passes work to small top-level helpers whose names are built from the activity name, a method name and numeric suffixes. Some examples: a Mapbox LocationEngineCallback named RoadBookSearchActivityRequestUserLocationOnGranted2, two Compose device-selection dialogs ending in 3_2, a suspend download function RoadBookSearchActivitySendFileToDeviceResponse1, and two send callbacks typed (BluetoothDevice, Byte)->Unit and (BluetoothDevice, Long, Long)->Unit and ending in Result1 and Result2. Why they carry these suffixes is unclear. The names only record where each helper was called from, not what it does, so the call sites in requestLocation, the send/use route dialogs and sendFileToDevice are hard to read.

I want role-based names and nothing else. The location callback becomes RoadBookSearchLocationCallback. The two composables become RoadBookSearchSendRouteDeviceSelect and RoadBookSearchUseRouteDeviceSelect. The Retrofit wrapper becomes downloadRouteFile, in lowercase because it is a function. The two listeners become RoadBookSearchSendStatusCallback and RoadBookSearchSendProgressCallback, after what their docs say they handle. The no-data page actions become RoadBookSearchCreateRoadBookAction and RoadBookSearchRetryAction. I keep them as separate top-level types rather than folding them back into the activity as lambdas. That keeps the change a pure rename, with constructor parameters, signatures and the package unchanged.

Every reference has to follow. That means the call sites in this activity and each helper's own declaration. The no-data action classes are probably used somewhere else in the activity, and any other project references to the old names still need a look. Behaviour must not change, so existing tests of these flows should still pass once their references are renamed. Beyond that, a compile is the main check that nothing still points at an old name.